The request class in the insurance HTTP code does not build against OkHttp. It calls builder, response and media-type methods by one-letter names that the library does not offer, and it passes a callback type from our own package to `enqueue`. Requests need to use the library's real API so the module compiles and form posts, multipart uploads and JSON responses work again.

Right now `executeWithTimeout` builds the `Request` with `.a(url).a(buildBody())` and reads the reply with `response.g().f()`. `buildBody` calls `MediaType.a(...)` for the octet-stream and multipart types, and `formBuilder.a(key, value)` for form fields. None of these resolve to OkHttp methods, and it is unclear what they were meant to bind to. The intent is plain from the context, though. The first `.a` sets the URL, and the second attaches the body as a POST. `g().f()` reads the body as a string. `MediaType.a` parses a type string, and the form builder's `a` adds a field. I will use `url`, `post`, `body().string()`, `MediaType.parse` and `add`.

The anonymous callback passed to `enqueue` already has OkHttp's `onFailure(Call, IOException)` / `onResponse(Call, Response)` shape, so I will type it as `okhttp3.Callback` rather than keep our own `https.Callback`. I prefer calling the library directly over writing shims with the odd names, which would only spread them. Behaviour stays the same: the null check on `handler` in `onFailure`, the JSON parse with `handleResponse` inside the try, and the file parts built from paths. `body().string()` can only be read once, which matches the single read here. I still need to check whether anything else references the `insuranceRequest.https.Callback` type. A test against a local mock server should pin down four things: a form request arrives as a POST with every common param, a file upload arrives as multipart with each file part, a JSON reply reaches `handleResponse`, and a connection failure reaches the handler.